The gallery story view does not build against the real networking and image-loading libraries. Its imports, its type references and its listener callbacks go through unclear short names instead of the Volley and Universal Image Loader APIs. The app's shared click and response dispatchers also have no static way to drive a story: feeding it a gallery response, moving forward or back, closing it, or firing its icon click listeners. Separately, a tap on the title reports the caption view to the listener. The view should compile cleanly, be drivable from the dispatchers, and report the view that was actually tapped.

Today GalleryStory keeps its image loader in a field typed `d_2`, builds display options through `c_2.a_2()` with calls named `r`, `x`, `t`, `u`, `w` and `s`, and implements an interface called `fc.a_2` whose callbacks are `c()`, `g()`, `f()` and `e(loadedImage)`. Network calls build an `l_2` typed as `o_2<String>` and set a retry policy through `M(f_2(20000, 0))`. These names say nothing about what they do. The class comment already points to the real intent: it speaks of image loads started by the loader with `this` as the listener. The option comment about RGB_565 shows that `r` sets the bitmap config. I am going to write everything against the library types by name: `ImageLoader.getInstance()`, `setDefaultLoadingListener`, `DisplayImageOptions.Builder`, `ImageLoadingListener`, `StringRequest`, `Request<String>` and `DefaultRetryPolicy`.

The main risk is keeping behaviour the same while renaming. The builder calls become, in order, `bitmapConfig(RGB_565)`, `showImageOnFail(R.drawable.no)`, `cacheInMemory(false)`, `cacheOnDisk(true)` and `showImageOnLoading(R.drawable.ic_akharinkhabar_smile)`, and then `build()`. The mapping of the argument-less `u()` to disk caching is my inference, so it deserves a look. The retry policy keeps the 20000 ms timeout and zero retries. The library constructor also takes a backoff multiplier, so I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. The leading `0` given to `StringRequest` is probably the GET method constant. I leave it as it is so the requests do not change.

The listener callbacks become the full `ImageLoadingListener` signatures. `onLoadingStarted` shows the progress wheel. `onLoadingComplete` hides it and keeps the existing rule that only later items start their bar on load. `onLoadingCancelled` and `onLoadingFailed` stay empty. I could keep thin adapters around the unclear interface, but that would keep the coupling I am trying to remove. Other views, such as the album row and the comment adapter, follow the same loader and Volley pattern, and they probably need the same treatment in the same pass. Otherwise the build is half converted.

The dispatchers need static entry points. I am adding `@JvmStatic` functions in a companion object so Java callers can reach them without an instance helper. `onStoriesResponse` forwards to `onGalleryLoaded`. `onNextClick` and `onPreviousClick` perform clicks on `actSkip` and `actReverse`, so they go through the same path as a user tap. `onCloseClick` and `close` both call `resetStory`. The `invoke*`, `dispatchClick` and `onStoryClick` hooks hand the more icon, caption, like text and title to a given listener. Routing through `performClick` rather than calling index logic directly keeps the bounds checks in the existing handlers.

Two smaller fixes come along. First, `setTitleClickListener` passes `captionText` to the listener, which is simply the wrong view. It should pass `titleText`. Second, `findLazy` returns whatever `findViewById` gives back. Adding `!!` makes a missing id fail on first access with a clear error, instead of handing out a null typed as non-null. The parsed gallery should come from `xmlParser.getRecords()` instead of the `parsedData` property. That parser member still needs a check, to confirm it returns the same list of maps that `newsList` expects.

Tests should check the following. The title listener receives `titleText`. The gallery fetch and the visit request both set a 20000 ms timeout with no retries. `onStoriesResponse` with a non-empty response shows the first caption and starts a display into `mainImage`. An empty response replaces the list but leaves the bar count and the image as they were. Loading start and completion toggle the progress wheel. Finally, `onPreviousClick` on the first item leaves the index unchanged.